Several activities use one-letter names for locals obtained from getSystemService. In SymptomActivity the layout inflater is called `i`, and in CaptureActivity the vibrator is `v`. These read like loop counters and make the code harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In SymptomActivity's setup, the LayoutInflater fetched from LAYOUT_INFLATER_SERVICE sits in a local named `i`. It is used once, to inflate R.layout.list_position with a null parent into letterView. A name like `i` invites misreading as an index. I'll rename it to `inflater` and update its single use. The inflate call, the null parent and its explanatory comment, the cast to TextView and the rest of the method stay as they are.

This is the same cleanup as renaming `v` to `vibrator` in CaptureActivity. Other activities probably have similar short names that still need a look. I am not changing the logic: no refactoring of how the overlay is set up, no new fields. A rename with no behaviour change needs no new test. Compiling and confirming that the letter overlay still appears when scrolling is enough.